The "[測試]急救提醒" (test first-aid reminder) in HAN02010101new calls the shared alert dialog with setter and listener names that the dialog class does not use. It is out of step with the other callers. It should build and show the reminder again: work list, description, one "確定" button and no dismissal.

Right now this method resets the alert and sets the title. It then calls setWorkList, setDescription, setConfirmButton, setLeaveButton, setExtraButton and setDismissible, and assigns buttonListener. AlertBuilder is now a Dialog with its own vocabulary. The names I can confirm are setTitleText, setMessageText and setPositiveButton, setNegativeButton and setNeutralButton taking View visibility codes, plus the positiveListener, negativeListener and neutralListener fields. The work-list and non-closeable setters probably follow the same scheme as setItems and setCloseable, but I still need to check them against the class. DialogClickHandler2 already uses this vocabulary, so I'll rename the calls here to match. Keeping aliases for the old names inside AlertBuilder would leave two ways to do the same thing.

The behaviour stays the same. The positive button is visible (0). The negative and neutral buttons are gone (8). The work list still gets taskRunner and params 13 and 29. ActionListenerFactory(3) moves to positiveListener, because only the positive click path calls it. Other activities may still use the old names and need a look. A test should check that tapping "確定" dismisses the dialog and runs onSuccess2, that the other two buttons stay hidden, and that the dialog cannot be dismissed some other way.